The icon-scaling logic in MyButton sometimes picks the wrong dimension when shrinking an icon to fit the button. An icon that should be scaled by its width is scaled by its height, so it overflows or is distorted. The correct limiting dimension should be chosen so icons fit properly.

The code computes widthRatio as availableIconWidth divided by icon width. It then decides between height-driven and width-driven sizing by comparing widthRatio against availableIconHeight minus icon height. That compares a ratio with a pixel difference, which makes no sense. A large icon in a small area gives a negative difference, so the height branch is chosen almost regardless of width. A small icon in a large area gives a difference of many pixels, so the width branch wins even when height is the tighter limit. The fix is to build a matching height ratio, available height divided by icon height, and compare the two ratios. Whichever is smaller sets the scale. This follows the pattern widthRatio already uses, and I also update the worked example in the comment: with 170x100 and a 50x120 icon, 0.83 < 3.4, so sizing is height-driven.

For edge cases, the ratio divides by icon.getHeight(), and the existing widthRatio already divides by icon.getWidth(). A zero-size icon probably still needs a look. A test should pin down both branches. One case is a tall icon in a wide area, which should be height-driven. The other is a wide icon in a tall area, where the old subtraction and the new comparison both choose the width branch. In both cases the icon should end up within the available bounds times iconScale.